Several UI tests each carry their own small recursive helper that collects every fragment under an activity's fragment manager, child managers included. The copies are identical in behaviour but differ slightly in shape. I want one shared way for tests to get that flattened fragment list, so the logic lives in one place and new tests don't paste yet another copy.

In IncludedCountriesTest, a local function `all` walks `manager.fragments` and flat-maps each fragment to itself followed by its `childFragmentManager`'s fragments, recursively. The test uses it twice: to find the shown `IncludedCountriesAddonsFragment`'s view, and to decide whether to tap the button again while no such fragment exists yet. The same walk appears in InternationalRoamingTest, SummaryInclusionsTest and PrepaidSummaryPartsTest. AccountSignInTest has a variant that takes a list of fragments instead of a manager. `StubBackend` already holds shared test helpers such as `views` and `shownTexts`, so it is the natural home for a `fragments(manager)` that returns each fragment followed by its children.

Here I drop the local `all` and the `Fragment` and `FragmentManager` imports, and call `StubBackend.fragments(main.supportFragmentManager)` in both places. Order and depth stay as they are: each fragment comes before its children. `filterIsInstance(...).firstOrNull()` and `none { it is ... }` therefore give the same answers as before. The other tests switch over the same way. PrepaidSummaryPartsTest also takes its `dataWith` helper from `StubBackend`. No new test is needed, but the existing assertions, such as finding "New Zealand", "United Kingdom" and "India" in the modal, should still pass.